Several activities, including PagesActivity, EditionsActivity and ConceptItemsActivity, are full of redundant casts and an unused import. Values from the shared data model's item getters are cast to the type they already return. Views from findViewById are cast to ImageView only to attach a click listener. A cached page is cast to Bitmap. This noise produces IDE warnings and makes the code harder to read. It should be removed without changing any behaviour.

Right now PagesActivity casts getShareDataModel().getEditionModel().getItem() to Edition before passing it to loadPages. It casts findViewById(R.id.page_next) and R.id.page_prev to ImageView only to call setOnClickListener. It also casts get(aPage.getId()) to Bitmap before handing it to setImage. EditionsActivity does the same with fully qualified android.widget.ImageView casts, and ConceptItemsActivity casts the item model's result to ItemConcept.

The Edition and ItemConcept casts are probably redundant because those models are generically typed, so getItem already returns the concrete type. That is worth confirming in the model classes before I drop them. setOnClickListener is defined on View, so the ImageView cast adds nothing. Once those casts go, the ImageView import in PagesActivity becomes unused and should be removed; the one in EditionsActivity is already unused, because its casts are fully qualified. The Bitmap import stays, because the LruCache type still needs it. get here is probably the LruCache lookup keyed by page id, already typed to Bitmap. If it isn't, setImage will fail to compile, so the compiler catches any mistake in this cleanup rather than the app at runtime.

I'm only removing casts, not restructuring anything. Runtime behaviour should be identical. The one difference is that a wrong type would no longer throw a ClassCastException at the cast site, and the generics make that impossible anyway. No new test is really needed. A clean build, plus checking that the next and previous buttons and page rendering still work, covers it. Other activities may carry similar casts and are worth sweeping at the same time.